The conversation test in OtherProfileTest no longer holds now that the chat list draws a date row beside the two message rows. It waits for exactly two children and fails. It should instead confirm that both the text message "hi Dana" and the gift message with its price are actually visible, whatever other rows appear.

Right now the test waits until binding.chatList.childCount is 2, saves the screenshot, asserts a count of 2, and then scans those two children for a messageText view that is shown, has non-zero width and reads "hi Dana". With a date row in the list the count no longer matches, so the wait times out or the assertion fails. The gift message is also never checked directly, even though the test sends type 7 and checks the coins left.

I'll drop the child count altogether rather than bump it to 3. A fixed count would break again if another separator or header row is added. Instead I'll add a small local helper, drawn(id, text). It walks every child of chatList, looks up a TextView by id, and checks isShown, width above zero and the text, where a null text means any non-empty text. The gift price is dynamic, so I'll match tvGiftPrice with null. The helper serves both the settleUntil wait and the final assertion, so the screenshot is taken after both rows are drawn.